The ad-gating code in this activity is hard to follow. The click and impression counts are held in variables called amount1 and amount2, and the comments talk about adler.speech, adler.bills and adler.jaiwant. None of those names exist in the code the comments describe. The shared field that records which slot the preloaded ad belongs to has a name, urgencyKey, that says nothing about its purpose. Names and comments should match what the code actually calls and does, so readers can check the gating logic. Behaviour must not change.

In onCreate the activity reads AdManager.getClickCount and AdManager.getImpressionCount for keyOne into amount1 and amount2. It compares them against clickLimit and impressionLimit from the ConfigLimits built out of braun31. It also checks "orchestra" below 1, checks "ilango", and calls shouldShowAd. The keyTwo path is similar. When isAdReady is true, it calls destroyAd, init and preloadAd only if AdManager.urgencyKey differs from keyTwo. The logic is fine. The trouble is the vocabulary. The comments refer to adler and to members such as speech, bills and jaiwant that don't exist. The reader has to guess that these mean getClickCount, isAdReady and showAd.

In AdManager, urgencyKey is assigned from the adSlot argument in the method that also sets the Unity "Urgency" ids, which is the preload slot. So preloadSlotKey describes it. unityGameIdUrgency and unityPlacementIdUrgency should follow the same pattern, and the class comment that lists the slot's fields needs the new placement name. I rename rather than only adding a comment on the field, because every call site reads the field by name, and a clear name fixes all of them at once.

The rename has to reach every reader and writer of the field. That means this activity, SecondActivity, indymedia, and the two test classes that assign it and assert on it. SecondActivity also carries the amount1/amount2 pattern, and SecondActivity and indymedia carry the stale adler wording, with bills in indymedia, so I clean those up the same way. It probably makes sense to search the project for any remaining use of the old identifiers, including anything that reaches the field by string name, but that still needs a look.

One edge case is stored state. AdManager builds preference keys from "mandin" plus a date string plus the value of urgencyKey. Only the variable's name changes, not its value, so the stored counter keys stay the same and existing counts carry over. The gating conditions must stay character-for-character equivalent: the same strict less-than comparisons, the same order, and the same reads of "orchestra" and "ilango". The note that, with all-zero limits, the click test passes only if getClickCount returns a negative value should keep its meaning under the new variable name. The onActivityResult comment should say results go to AdManager only, with super still not called.

For tests, the existing assertions are the right guard. ResultScreenTest checks that after the result screen runs, the preload slot key equals the "curves" preference. RemoteConfigTest checks the key after the offline path, and checks that it stays null when the load is skipped. Those should pass unchanged apart from the field name, which confirms that no behaviour moved.